The timeline of a user's plans on their profile draws wrongly once you scroll. A row reused from the first or last plan keeps its connector line hidden, so a middle plan shows a gap in the timeline. A row reused from a finished plan keeps the grey tint, grey text and disabled dot, so an unfinished plan looks finished. "生活" (life) plans also show the place icon and text of whatever plan the row last held. Every row should show only its own plan's state, however the list has been scrolled.

In convert, the adapter hides tv_lin_top for the first position and tv_lin_botttom when the layout position equals getItemCount() - 1. It never makes those lines visible again for any other row. The finished-item branch works the same way. It tints img_address and img_vehicle grey, greys the label colours and calls tv_round_dot.setEnabled(false), and there is no else branch. RecyclerView hands back holders with their old view state, so anything that is only ever set leaks into the next item. The class comment already says this. Case 4 has the same fault in a different form: it sets tv_theme and the vehicle, but it never sets img_address or tv_address, which other types fill in.

The simplest fix is to write every one of these properties on every bind. The alternative is resetting them in a recycle hook, but that splits the state across two places, and it does not cover a holder that gets rebound in place. For the lines I add else branches that set them VISIBLE. For the finished styling I add an else that restores the layout's values. That means clearing the tint lists with null, setting the labels back to #192126 and the time back to #8C9093, and enabling the dot again. I need to check those colours against the item layout so the unfinished rows look the way they did before. For case 4 I give img_address the img_yb_cc icon and set tv_address to "生活·city", which matches what the other types do. I'll rewrite the class comment so it states the new rule.

The last-row check counts header and footer rows, so with those present it may miss the last data item. That stays as it is. The test should use a viewport one row high and scroll until the holder that was first is reused for a middle position strictly between the first and last. Then it should assert that both connector lines are VISIBLE on that holder.